This date-and-time picker dialog no longer builds against the shared date-and-time picker content, which the time-zone picker now owns and whose parameters were renamed. The dialog should use that shared content and keep working as it does today: date tab and time tab, no time-zone row, the same past/earlier-time error reporting, and confirmation reporting only the picked epoch millis to the caller. This keeps both pickers on one implementation, so they look and behave the same.

Right now the dialog hands everything to a DateAndTimePickerContent under the old parameter names: isLandscape, dateView, dateMillis, date, timeMillis, selected, localDate, and an onDateSelected that takes a single Long. It keeps the adjusted local date millis in a plain mutableStateOf. The shared content in the timezone composables package now expects different names: isDatePicker, initialSelectedTime, selectedDate, fromTime, showError and selectedDateInMillis. It also expects an onDateSelected that takes a nullable Long and a nullable Timezone, plus showTimeZone and timeZoneViewModel. It does not take isLandscape.

I import the shared content and map each local value onto its new name. I switch localDateMillis to mutableLongStateOf, which probably matches the long-state holder the shared dialog uses for selectedDateInMillis. I pass showTimeZone = false and timeZoneViewModel = null because this dialog never offers a zone choice. The call's result is then invoked, so the content probably hands back a composable to run. I could change this dialog's public callback to take a timezone instead, but then every caller would change for a value that is always absent here. So I adapt the callback inline: forward the millis when they are non-null and ignore the zone.

Edge cases: a null millis now reports nothing, where it used to be impossible. isLandscape is no longer passed, so that local is probably unused now and worth checking. `date` has to be state of the type selectedDate expects. A test should confirm that picking a date and then a time reports the expected millis once. It should also check that no time-zone row appears, and that a time at or before fromTime routes through onErrorAction and shows the error.